Opening the numerical bar screen while the network is down or unreachable crashes the app, because the request for the frequently used config throws on the IO call. The screen should still open and work normally, just without the config data, when the request cannot complete.

Right now requestOftenConfig runs a runBlocking block that switches to Dispatchers.IO and calls apiService.requestOfenConfigData(49, System.currentTimeMillis()).execute(). Retrofit's execute throws an IOException on connection failures or timeouts. Nothing catches it, so it propagates out of runBlocking and takes down the activity. The isSuccessful check only covers the case where an HTTP response comes back, not a failed transport.

I'll wrap the withContext call in try/catch for IOException and return@runBlocking from the catch, so a network failure skips the config handling the same way a failed response would. I'm catching IOException rather than Exception so that real bugs, like parsing or null errors further down, still surface. I need java.io.IOException imported. The blocking call itself stays as it is; moving it off the main thread is a bigger change. A test should fake the service throwing IOException and check that the activity survives and leaves the config untouched.